Some test Javadoc comments in BoxBagTest start with a "B2:" prefix, for example on markupAndCheckout and markupLimitFloorAndDelete. The label is unclear and adds nothing for a reader. The comments should just describe the scenario under test, so they stay readable and accurate on their own.

In BoxBagTest, the Javadoc on markupAndCheckout and on markupLimitFloorAndDelete starts with "B2:". It is unclear what that refers to, and the rest of each sentence already states what the test covers: buying more of a goods, adding a markup goods for it, checking out and getting both lines on the order screen, and the box limit, unselected-bag and delete cases. The prefix only makes a reader wonder whether it points to some scheme they should know. I'll drop it and capitalise the first word so each comment still reads as a sentence.

The test bodies and annotations stay exactly as they are, so nothing about behaviour moves and no test needs adjusting. Other files carrying similar labels may change alongside this one; which ones still needs a look. The goal is consistent, self-explanatory comments.